The view-binding classes store the save-photo button in a field named only by an opaque number, such as view7f0905c6. Nobody reading them can tell which view it holds without tracing the setup code. The field should get a descriptive name tied to the button it stores. Behaviour must stay exactly the same.

In ShopFragment$CodeViewHolder_ViewBinding the constructor looks up R.id.save_photo_btn. It casts that view into target.savePhotoBtn and keeps the same view in the field view7f0905c6 so that unbind can remove its DebouncingOnClickListener. unbind later calls setOnClickListener(null) on that field and nulls it. The name says nothing about which view it is. The same pattern repeats across sibling bindings, and some share the identical number, which makes them even harder to tell apart. I'll rename the field to viewSavePhotoBtn, matching the savePhotoBtn target field and the resource id. I won't rename it after the numeric id in another form, because that keeps it opaque.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind must all change together, or the class won't compile. The sibling bindings get the same rename for consistency, and the back-button binding becomes viewDefaultTitleBack. A test only needs to confirm that binding still wires the click and that unbind detaches it without error.